The vendor novel SDK test only checks that the reader opens on the requested chapter and shows its text. Nothing verifies what happens when the reader turns past the last page of that chapter. It should move into the catalogue's next chapter and show non-empty text, because continuous reading is the core job of the reader.

The test already launches NovelReaderActivity and asserts two things about the reader client's frame controller: its current frame carries the CHAPTER_ID extra, and its text is not empty. It stops there, so a regression in moving from one chapter to the next would pass unnoticed. I want to extend the same test, because the reader is already set up there and another launch would only add cost.

The catalogue may still be loading when the first page appears, so I first wait until the index provider reports more than one chapter. Then I call next() on the frame controller for as long as the current frame's chapter id equals the opened one, and assert that each call returns true. This also covers a chapter that runs to several pages. When the loop exits, the frame should carry the opened chapter id plus one and have non-empty text. That assumes the catalogue numbers its chapters consecutively, which probably holds for the stub data but still needs a check. I need to import FrameControllerImpl, and getFrameController() must return that type.